Uninstalling a strike (chime) package from the ringtone screen does not remove it. The background uninstall only asks whether a task is enabled and treats that answer as success. Uninstall should actually remove the package through the package logic, and the lists should reload only when removal succeeds.

UninstallTask holds a StrikeItem and, in doInBackground, returns activity.strikeLogic.isTaskEnabled(pkg). That result feeds the "true reloads the lists" path. So nothing is uninstalled, and the lists refresh or stay put depending on an unrelated enabled flag. The activity is moving from TaskManager/StrikeItem to IStrikePackageLogic/StrikePackage. InstallTask now calls installPackage, and LoadListTask calls getWebStrikePackageList. This task has to follow. I'll switch the field and constructor to StrikePackage and return strikeLogic.unInstallPackage(pkg). That is the only uninstall-shaped method the package logic offers, and it probably returns a boolean that fits the existing reload check.

Callers that build UninstallTask must now pass a StrikePackage, probably from the adapter's items, so those casts need a look. The class comment says dismiss errors are ignored, and I'm leaving that as is. A test should check that a true result from unInstallPackage triggers the reload and a false one does not, and that the package passed in is the one removed.